SMSResult's serializer calls the serialization and Kotlin runtime through short, unclear names: `Intrinsics.f`, `decoder.a`, `composite.r`, `x`, `q` and `b`. They do not match the kotlinx.serialization API the rest of the app builds against. The file is hard to read and hard to check against the library. It probably does not link cleanly once sibling response classes move to the real packages.

I want SMSResult to encode and decode its three ints (total, successes, failures) through the standard kotlinx.serialization encoder/decoder API and the standard Kotlin null-check intrinsics. Its behaviour on the wire must stay exactly the same.

Today SMSResult hand-rolls what a generated serializer does, but every runtime call goes through an opaque name. `writeSelf` guards its three parameters with `Intrinsics.f`, then writes total, successes and failures at indices 0, 1 and 2. `deserialize` opens a structure with `decoder.a` and branches on `composite.r()`. In the sequential case it reads all three ints with `x` and sets `seen` to 7. Otherwise it loops on `q` until it gets -1. Index 0 sets bit 1, index 1 sets bit 2 and index 2 sets bit 4, and an unexpected index ends in `UnknownFieldException`. It then closes with `b` and builds the object through the constructor that takes `seen` and a trailing null marker. `serialize` opens with `encoder.a`, delegates to `writeSelf` and closes with `b`.

The cause is simply that these names do not say what they do. Each one maps onto a real API member with an obvious role. `f` is `checkNotNullParameter`, `a` is `beginStructure` and `b` is `endStructure`. `r` is `decodeSequentially`, `q` is `decodeElementIndex` and `x` is `decodeIntElement`. The neighbouring response classes (Period, MoveAppointmentResponse, RedLeafSearchCustomersResponse) are being moved to the same names and to the `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal` packages. This file has to follow, or it will reference types and methods that no longer line up.

I am renaming call sites one for one, not regenerating the serializer or adding a wrapper layer. A regenerated serializer could reorder descriptor indices or change how `seen` is computed. A wrapper would just hide the same opaque names one level down. A straight rename keeps the bit mask, the index order and the exception path byte-identical. The encode side already uses `encodeIntElement`, so only the decode side, the null checks and the `beginStructure`/`endStructure` calls in `serialize` need touching. I should also check that this file's imports point at the real packages, as the siblings' now do.

Edge cases stay where they were. If the format decodes sequentially, `seen` is forced to 7 even though nothing was individually confirmed. In the indexed path, missing elements leave their bit clear, and the constructor taking `seen` decides what happens then. I am not changing that logic, only the names the decoder is reached through. `endStructure` must still be called after both branches, and it is.

A test should round-trip an SMSResult through a JSON format and check that all three ints survive. It should also decode JSON with the keys in a shuffled order, to exercise the `decodeElementIndex` path. It should confirm that an unknown key is rejected or ignored according to the format's configuration, and that serializing still emits the fields in index order. Passing null for the decoder or encoder should still throw from `checkNotNullParameter`.